Importing a local text book onto the shelf can fail quietly. If reading the file hits a permission or I/O error, the half-added book stays on the shelf and the user gets no message. The file descriptor opened for the read is never closed. Also, chapters split from a local book don't carry the book's name. Wanted: every failed import removes the book from the shelf and shows the "add failed, please retry" message, the descriptor is always released, and each parsed chapter knows which book it belongs to.

Today, reading a local book catches SecurityException and IOException, prints the stack trace and moves on. The `finally` block closes the reader but leaves `parcelFileDescriptor` open. The only cleanup path is in the chapter-splitting step. When `chapters1` has at most one entry and its content is empty, it calls `delete(localBook)` and posts to `_addLocalMsg`. So a read that throws leaves a book on the shelf that has no chapters and shows no message. The descriptor also leaks every time, whether the read succeeds or not.

I want one failure routine that the two catch blocks and the empty-parse branch all call. It removes the book and posts the failure text. `delete` already uses `postValue` for `booksLiveData`, but it also edits the `books` list and writes `fileStore`. Shelf actions from the UI probably touch that same list on the main thread. Calling `delete` straight from the worker thread could race with them, so I'll post the delete through a main-looper Handler. I'll leave `postValue` in `delete` and reword its comment: it's no longer there only because `splitChapter` runs on the worker thread, it's there so `delete` works from any thread. The message keeps using `postValue`, which is fine from any thread. The delete now runs later, once the main thread handles the posted message. It still finds the book by `bookId`, and if the book is already gone it just returns without changes, so a late call does nothing. Closing the descriptor goes in the `finally`, after the reader, with its own try/catch so a close error can't mask the main one. The descriptor is nullable, so I'll use a safe call.

Each new `Article` made during splitting should get `bookName = localBook.bookName` so later code can show or look up its book. A test should cover three cases. A read that throws IOException or SecurityException removes the book and posts the message exactly once. An empty parse does the same. Every chapter from a good import carries the book's name.